The simple reminder input screen no longer builds. In a few places it still uses older names for the edited reminder's state, the span-styling helper, the edited item's date getter and the fragment's root view. The screen should compile against the current APIs and behave as before: clearing the next-day end, labelling the start date, showing the end date and inflating the time field.

The fragment refers to four members that, as far as I can tell, no longer go by these names. When `edited.isNextDay` is true, the long-click handler writes `edited.state.endDate = 0L` before calling `updateDateViews`. The start-date label goes through `SpanHelper.styleFrom`. The end date field is filled from `presenter.state.edited.getEndDate()`. The time field is looked up with `requireRootView().findViewById`. The likely current names are `endMillis` on the state, `SpanHelper.splitColorSpan` with the same three arguments (text, offset from `totalLength`, and `false`), `getDate()` on the edited item, and the standard fragment `requireView()`. Only this file needs to change, so I am pointing each call at the existing member rather than adding aliases back into the other classes.

The risky spot is the end date field. It now goes through `getDate()`, so I need to check that this really returns the end date for the edited item and not the start date. Otherwise the field, which only updates while `View.VISIBLE`, would quietly show the wrong day. I also want to confirm that `splitColorSpan` keeps the colour split at `totalLength`. Tests should check three things. Clearing next-day sets `endMillis` to zero and refreshes the date views. The end date field shows the end date. Repeat types 0 and 1 still find `time_field` after inflating.